The start-check screen in the vehicle evaluation flow refers to photo-picker classes and methods by names that are unclear, such as c_2, b_2, a(), b() and c(). Its camera and gallery handlers also do not match the names that the remark dialog's listener probably declares. As a result the screen likely fails to build, or its photo buttons do nothing. Inspectors need to be able to attach a photo to a check item, either by taking one or by picking one from the gallery, with the same behaviour as today. The code should also be readable enough to maintain.

Right now StartCheckFragment keeps a photoPicker field of type b_2, built from getActivity(). openPhotoPicker goes through c_2.a().a(1).a(getActivity(), this). When the camera returns with request code 1 and RESULT_OK, the fragment calls photoPicker.b() and then reads the saved path from photoPicker.c(). launchCamera builds its intent with photoPicker.a() and catches IOException. From context I can guess what each call means: get the capture intent, add the picture to the gallery, read the current path. The names themselves say nothing, though, and they probably no longer resolve against the photopicker library the project builds with.

The library exposes PhotoPicker and utils.ImageCaptureManager. I want the fragment to use those with the same call order: builder().setPhotoCount(1).start(getActivity(), this) for the gallery, dispatchTakePictureIntent() for the camera, and galleryAddPic() before getCurrentPhotoPath() on return. Keeping that order matters, because the path has to come after the gallery scan, just as c() came after b(). The photo count stays at 1, and the request code stays at 1 as the switch expects. The dialog side needs the same treatment. RemarkDialog probably offers updateTitle rather than setImgPath for reusing an existing instance. Its listener probably declares onCameraClick and onGalleryClick, so the @Override methods onCameraRequested and onGalleryRequested have to be renamed or they override nothing. I could add adapter methods that keep the old names, but that only keeps two vocabularies alive. Renaming at the call sites is simpler.

The same switch is needed in DriveCabinCheckFragment and RoadTestCheckFragment, which use these classes the same way, and in EditPersonalInfoActivity, which already imports PhotoPicker but still uses b_2 and the short method names. Each of them gets its own renames, and I handle those separately. I still need to check whether any other class extends RemarkDialog's listener or imports c_2 or b_2.

Edge cases: when photoDialog is null it is still constructed with imgPath, and only the reuse path changes. dispatchTakePictureIntent can still throw IOException, which launchCamera keeps catching. A test should confirm that tapping the camera in the dialog launches capture with request code 1. It should also confirm that a RESULT_OK return stores the captured path on the check item while keeping the existing status and remark, and that the gallery option opens the picker limited to one photo.